Calling getRowCount() on the live object iterator moves the cursor when there is no current row. A cursor that sits before the first row or after the last one ends up on row 1 afterwards. Counting rows should leave the iterator's position unchanged.

getRowCount() saves resultSet.getRow(), calls last() to read the total, and then restores the position with absolute(currentRow). The old comment already admits the flaw. getRow() returns 0 whenever there is no current row, and restoring through absolute() from 0 lands on row 1. So an iterator that has not started yet is silently advanced, and one that has run past the end is moved back to row 1. A later next() would then skip a row or return rows again.

Row 0 hides two different states, so I have to tell them apart before calling last(), because last() moves the cursor. When currentRow is 0 I check isAfterLast() and remember the answer. Afterwards I call absolute(currentRow) only for a real row. Otherwise I call afterLast() or beforeFirst() directly on the resultSet. An empty result set falls into the beforeFirst() branch, which is probably fine.

Tests should cover three starting positions: fresh before the first row, after the last row, and on a middle row. For each, I check that the count is correct and that the next fetch behaves the same as it would without the count.